The scenes source interface marks many of its return types and parameters as nullable: the icon stream, the scene, device and action list streams, the results of query, create, edit, update, delete and enable calls, and scene ids, attribute names and values. The scenes data source declares the same operations as non-null, so it has to bridge two contracts that disagree. It also reads the source's getters with property-style access. I want the source contract to be non-null throughout, matching what the data source declares, and I want the data source to call the source cleanly and be testable against a fake source.

Today ISourceScenesInterface declares getIcon() returning Observable<String>?. Its scene, associated-device and action streams carry nullable lists. queryScenes and createAttributedScene can return null streams, and setSceneEnable, editScene, updateScene and deleteScene return Completable?. Ids, attribute names and attribute values are nullable too, and the triggerScene properties map is HashMap<String?, Any?>?. ScenesDataSourceInterface exposes the matching operations as non-null: getIcon(): Observable<String>, queryScenes(): Observable<List<Scene>>, deleteScene(sceneId: String): Completable and so on. So ScenesDataSourceImpl sits between a loose contract and a strict one.

The root issue is that the nullability never meant anything. A missing icon or an empty scene list is a stream with no value or an empty list, not a null Observable. A null scene id passed to deleteScene can't be acted on anyway. I could keep the nullable source types and add null checks or `!!` in the data source at every call. That spreads the uncertainty into every caller and hides a null failure inside an Rx chain. Tightening the source interface itself puts the guarantee where the data comes from. The attribute overloads, updateAttributes (whose map values become String) and triggerScene (whose map becomes HashMap<String, Any>) get the same treatment so the whole interface reads one way.

Several things have to follow. ScenesDataSourceImpl reaches the source with property-style access such as iSourceScenes.name, .icon, .scenes and .sceneListOptimisticEvent. Against a Kotlin interface declaring functions, that probably won't resolve, so these become explicit calls like getName(), getIcon(), getScenes() and getSceneListOptimisticEvent(). Every implementation of ISourceScenesInterface must now return an empty stream or empty list instead of null. Any caller that passes a null id or a null attribute value has to be fixed or filtered first; those call sites still need a look. The KDoc on createAttributedScene says the stream is nullable, and the one on updateAttributes says values may be null. Both will no longer match the signatures and deserve a look. The routine source interface is being reshaped in the same pass, so its callers need checking too.

For testing, I'm making iSourceScenes and removeAttributeDisposable internal on ScenesDataSourceImpl. That lets a test reach the injected source and check that the running remove-attribute subscription is disposed when a new one starts.

A test should give the data source a fake source with non-null streams. It should assert that getName, getIcon, getActions, getStateSignal and isScenesFeatureAvailable pass those streams through. It should check that getScenes maps each SourceScene through toScene, including the empty-list case. It should also check that a repeated remove-attribute request replaces the earlier removeAttributeDisposable.